The predicted-trip input marshaller cannot yet serialize a trip's custom fields and external IDs as GraphQL lists. We need both lists written out, with each element going through its own marshaller. A null element should stay a null item so that positions match the input. The other input marshallers should behave the same way.

The marshaller already writes the trip's scalar fields, such as the "hash" value taken from predictedTripInput.hash.a. It has no list writer for customFields or externalIds. The list-writer interface, h.e.a.i.u.g.b, has a method a that receives a list item writer. That means I need a small class per list that iterates the underlying value and calls c on each element with a nested object marshaller. CustomFieldValueMarshaller and ExternalIdInputMarshaller handle the elements.

I'll make these static nested classes that hold a reference back to the outer marshaller instead of anonymous classes. This matches the sibling marshallers that are getting the same pair of writers, so the pattern stays uniform across all of them. Null elements map to a null item rather than being skipped, which keeps length and order. The writer dereferences customFields.a and externalIds.a directly, so it must only be constructed when the list is non-null. The write method that creates these writers still needs a look to confirm it has that guard. It also needs java.io.IOException imported if it isn't already. A test should cover three things: elements come out in order, a null element stays null, and a null list emits no list.